Recording playback still reads the play-recording response through older GraphQL model classes and field names. It uses the old channel-event and stream-window fragments, the "locked" flag on personal channel info, and the old guard-event fragment accessors. Meanwhile the rest of the app, such as the TV guide adapter and My Library, has moved to the app.graphql2 models. The consumer that loads a recording's URL and event needs to work against the current models. Stream window, event details, channel lock state, and before/after guard events must reach the player exactly as they do today.

RecordingUrlConsumer handles the result of PlayRecordingMutation. If the response carries errors, it throws GraphQLMutationExceptions tagged "PlayerRecording". Otherwise it does the following. It logs the stream start and end, copies them into presenter.streamStart and presenter.streamEnd, and resolves the stream URL. It builds presenter.currentEvent via Event.create from the recorded event's channel-event data, entitlements, preferred parental rating, personal event info, channel id and a channelLocked flag. It decides lockedForUser, consulting the channel unlock repository when the channel is locked. Finally it appends a guard event to presenter.events2 for each before-time and after-time event.

The trouble is that the class straddles two generations of generated models. Its imports still pull fragment.ChannelEvent and fragment.StreamWindowFragment, and it walks paths like recording.fragments.streamWindowFragment, recordedEvent.fragments.channelEvent and personalInfo.fragments.personalChannelInfoFragment.locked. The rest of its fragment imports already come from app.graphql2. The other screens I'm touching have moved to the app.graphql2 shape: ChannelEvent2 with eventEntitlements and personalEventInfo, plus basicPersonalChannelInfoFragment.blocked. So this consumer has to follow. In the current model, the recording's stream window is EventRecordingFragment, reached as eventRecordingFragment. The recorded event is RecordingPlaybackFragment.Event2, and its channel-event fragment is ChannelEventFragment typed as ChannelEvent2. The guard-event fragments are named playerGuardEventInfoFragment.

I'll retarget the accessors in place rather than introduce a mapping layer that converts the new fragments into the old shapes. An adapter would keep two vocabularies alive and hide the migration. Every other file in this change edits its field paths directly, and the logic here is a straight read of fields. The error guard currently passes a casted PlayRecordingMutation.Companion to Objects.requireNonNull. I'll point it at PlayRecordingMutation.operationName instead. It is only a non-null touch before the throw, and the exception message stays "PlayerRecording".

The one semantic spot is lock state. Both the channelLocked computation and the lockedForUser branch currently read "locked", and will read basicPersonalChannelInfoFragment.blocked. That only preserves behaviour if "blocked" means the same thing as the old "locked". MyLibraryFragment already treats it as the channel-blocked flag, so I believe it does, but I want to confirm it against the schema. The null handling has to stay as it is. A missing channelInfo or missing personalInfo still yields channelLocked false. A null eventEntitlements still leaves entitlements null. The event rating is still used alone when there's no channel rating. Guard events are still appended without clearing presenter.events2. The guard-event fields (id, start, end, parentalRating, blackout, backgroundImage) keep the same names on PlayerGuardEventInfo, so only the fragment accessor changes.

Beyond this class, I need to search for any remaining imports of fragment.ChannelEvent, fragment.StreamWindowFragment or personalChannelInfoFragment elsewhere in the player code. Anything still on the old classes would break the same way. RecordingPlaybackFragment itself also needs a look, to check that its event, channel, beforeTimeEvents and afterTimeEvents fields carry the types I'm assuming.

A test should feed a mutation response with errors and expect GraphQLMutationExceptions. It should also feed a successful response and assert the following. presenter.streamStart and presenter.streamEnd equal the eventRecordingFragment start and end. currentEvent carries the ChannelEvent2 id and title. channelLocked is true only when personal channel info exists with blocked set. With blocked set, lockedForUser follows the unlock repository's answer for presenter.channelId. And presenter.events2 grows by one entry per before-time and after-time event.